When a task is overdue and I tick its completion tag, the row says "已完成" and stores that status, when it should say "逾期完成". The progress bar on a freshly bound row can also decide overdue-ness from the previous row's dates, so recycled rows sometimes show the wrong completion wording. Separately, toggling the strikethrough on a tag's text wipes the other paint settings on that text, so after ticking and unticking a tag the text looks different from its neighbours. Completion status should reflect overdue correctly, and strikethrough should be the only thing that changes.

The bind routine in this holder reads the progress value, calls `seekBar.setProgress(progress)`, fills in the plan and actual progress labels, and only afterwards reads `TASK_STARTTIME` and `TASK_ENDTIME` and calls `checkOverdue`. The comment on that call says the seek bar listener later reads `overdue` to choose between 逾期完成 and 已完成. Because `setProgress` can fire the listener synchronously, the listener runs before `overdue` is computed for this row. It sees whatever value was left from the last row this recycled holder showed, or the field's default on a first bind. The fix for that part is ordering: compute `overdue` first, then push the progress into the seek bar. I am moving the actual-progress label next to it so the progress-related UI updates sit together; that label change has no dependency on `overdue` itself. I prefer reordering over recomputing overdue inside the listener, since the existing design is explicitly "once per refresh" and the listener has no dates of its own.

The second overdue problem is in the path where completing the linked tag forces progress to 100. The comment there already admits it: `setProgress(100)` runs the listener, which may store 逾期完成, and then the following puts overwrite `_progressStatus` with the code for 已完成 and set `tagViews[1]` to 已完成 unconditionally. So an overdue task always ends up recorded as plainly finished. I will pick the status string from `overdue` and use it for both the stored code via `ProgressStateUtils.getProgressStatusCode` and the visible text, still only when `connDate` is set, and update the comment to match. That makes the explicit puts agree with what the listener would have written instead of contradicting it.

The strikethrough handling has a different cause. Every place that toggles it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` to strike, or `setFlags(0)` to unstrike. Both replace the paint's whole flag set, so whatever flags the TextView's paint already carried are dropped. That probably includes anti-aliasing and any other text flags, which is why toggled tags render differently. I will OR the strikethrough bit into the current flags when striking and mask it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG` when clearing. The TextView's own paint-flags setter would also work, but keeping `getPaint()` matches the surrounding code and the existing setText-then-flag dance that forces a redraw.

This pattern appears in several places: the click listener's complete and uncomplete branches, the status-driven bind that strikes when the status is "0", and the two methods that clear and set completion from `clickIndex`. All of them need the same treatment, otherwise one path will still strip flags and the inconsistency just moves. I should check the rest of the holder for any other `setFlags` call on these paints that I have not converted.

Edge cases: when `endTime` is null or empty, `checkOverdue` decides what `overdue` becomes, and that needs a look to be sure it resets to false instead of keeping a stale true, since the reordering only helps if every bind assigns it. In the status-driven bind, the non-finished branch does not clear strikethrough in the lines I am touching. A recycled view that was struck may therefore keep the line, and that is worth checking too. Clearing a flag that is not set is harmless with the mask form, and setting it twice is idempotent.

A test should bind a row whose end time is in the past and confirm the listener's stored status is the overdue-completion code when progress is 100. It should then bind a non-overdue row into the same holder and confirm the status flips back. It should complete an overdue task via the tag with `connDate` on and assert both `_progressStatus` and `tagViews[1]` read 逾期完成. Finally it should toggle strikethrough on and off and assert the paint's original flags, such as anti-aliasing, are still present.